WXHelper reads the WeChat mini-program settings (programUsername, miniMain, miniMall) by force-casting WechatRepository.instance.configFlow.value to WechatGetPropertiesResponse at every use. If the flow ever holds something else, launching the mini program, building the phone URL or sharing a dealer or product card throws a ClassCastException. The comments even warn about this. These helpers should read the config fields directly and let the compiler check the type. The URLs and user names they produce must stay exactly as they are. The same cleanup is wanted for similar casts on the agent and profile state elsewhere.

Today every place in WXHelper that needs mini-program settings repeats the cast `(WechatRepository.instance.configFlow.value as WechatGetPropertiesResponse)`. That covers the launch request's userName, buildPhoneUrl, the dealer share path with `&sId=`, the two product shares built on miniMall with prodId and distId, and the userName set in buildMiniProgramMessage. The KDoc on buildPhoneUrl admits that the cast throws if the config is the wrong type, and a comment in the launch method says the config must be a WechatGetPropertiesResponse. Nothing enforces that at compile time.

The cast only exists because the flow's element type is wider than the response that actually lives in it. The value it holds is probably always a WechatGetPropertiesResponse. The sibling changes in HomeShareDialogVM (AgentRepository.detailState) and KnowledgeRepositoryImpl (ProfileRepository.DEFAULT.profileState) follow the same pattern. So I think the repository flows are being narrowed to their concrete types, and the casts become redundant. I still need to confirm that configFlow is declared with WechatGetPropertiesResponse as its element type; otherwise the plain property accesses will not compile. A safe cast with `as?` and a fallback would also stop the crash. I prefer fixing the declared type because a fallback would quietly produce empty or wrong mini-program paths, and those are harder to notice than a compile error. The comments about the cast requirement and the WechatGetPropertiesResponse import become dead, so they go.

Edge cases mostly concern what the flow holds before the properties are loaded. The launch method only guards on WeChat being detected ("尚未检测到微信"). It does not check that the config has arrived. If the initial value has empty fields, buildPhoneUrl would return just "?phone=…" and the userName would be blank. I need to look at what the repository seeds the flow with. I am not changing that behaviour here, but I should know it. The string layouts themselves must stay identical, including the order of the phone, sId, prodId and distId parameters and the `&` separators.

Beyond this file, other places in the project may read configFlow.value with the same cast. I should search for them so none are left behind. A leftover cast on a now-precise type would only draw a warning, but it keeps the misleading comment alive. The agent and profile repositories need the matching type change for HomeShareDialogVM and KnowledgeRepositoryImpl to compile.

Tests should pin down the exact strings. With miniMain "pages/main" and phone "123", buildPhoneUrl must return "pages/main?phone=123". The dealer share path adds "&sId=" and the product id, and the product share paths use miniMall with prodId and distId in that order. The mini-program message's userName must equal programUsername. A test that supplies a config through the repository and calls these helpers also shows that no cast remains to throw.